The Box layouts in SwitchTrackLayout (the start and end content boxes) get their measure policy from an opaque helper, x.h_2.c. From the name alone nobody can tell that it builds a top-start, non-propagating Box measure policy. The same helper appears across many UI files. These call sites should read as plain Compose Box setup, so maintainers can follow and check the layout code.

Today each Box in SwitchTrackLayout opens replaceable group 733328855 and passes the TopStart alignment with false to x.h_2.c, which hands back the MeasurePolicy. After that come the -1323940314 group, the compound key hash and the composition local map. The call appears twice, once for the start content and once for the end content, whose modifier is alpha-scaled by endOffset. The helper's name says nothing about what it does. The same pattern turns up in AppBarContent, RankingItem, WithdrawBodyLambda, InputBar and other files, so I am doing a sweep rather than a local fix.

I'll call BoxKt.rememberBoxMeasurePolicy directly with the same alignment and the same propagateMinConstraints flag, and add the BoxKt import. That public function takes a fourth parameter, the $changed bitmask. I pass 0, as the other converted sites do, so it cannot skip on unchanged-argument hints. I am not writing a small local wrapper, because that would just bring back an unclear indirection. The group keys stay exactly as they are, since the comments warn that a mismatched start or end call corrupts the slot table. A check should confirm that both boxes still measure at top-start with alpha intact, and that recomposition leaves the group structure unchanged.